Setting a song as the ringtone from the folder list does not work properly. It stores the raw file path, which is not a usable ringtone URI. It should store the track's media content URI so the phone can actually play the chosen song. The artwork stream is also left open after decoding.

Right now setRingtone in FolderListAdapter passes the track's file path, parsed with Uri.parse, to RingtoneManager.setActualDefaultRingtoneUri. A bare path like "/music/a.mp3" has no scheme, so it is not a real ringtone URI. I plan to build the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, using getSong_id(). I prefer that to prefixing "file://" onto the path, because a content URI from the media store is the form the ringtone system expects. The existing try/catch with its toast stays. The Javadoc needs updating to describe the content URI, and the ContentUris import probably needs adding if it is missing. FavouriteAdapter has the same setRingtone and gets the same fix.

Separately, the artwork loader decodes from an InputStream and never closes it. I'll close it right after decodeStream. Tests should check that the stored default ringtone equals the content URI built from the song id, not the path.